When photos are saved from the list view into the album, cancelling the save does not stop the batch: the remaining files keep downloading. Saved pictures also do not reliably show up in the phone's gallery. Cancelling should end the batch, and saved photos should appear in the gallery.

The save worker in FileListViewActivity resets `stop` to false and then loops over every entry in `save2albums`, using `fileSize` as the only bound. The stop flag is never part of the loop condition. So a cancel can at best end the file being copied now; the outer loop then moves on to the next file. The simplest fix is to add `!stop` to the for condition, so no new file starts once `stop` is set. A partial file left behind by a cancelled copy still needs a look. The grid view has the same loop and should get the same fix.

After saving, the code sends ACTION_MEDIA_MOUNTED for the album folder. Newer Android versions probably restrict that broadcast to the system, so the gallery never refreshes. ACTION_MEDIA_SCANNER_SCAN_FILE with the same folder URI is the ordinary request to the media scanner, and I am making the same swap in the grid view. A test should cancel partway through and check that no later files are written.